Collection helpers in this listener are called through opaque names like Aa.q_2.P and Aa.q_2.y. Nobody reading the overflow guard or the dissolve-option list can tell what those calls do without digging elsewhere. They should read as the standard Kotlin collection calls they stand for, with behaviour unchanged, so the payment and dissolve flows stay easy to follow.

In this listener, two calls go through the unclear Aa.q_2 helpers. One sits in the index guard while iterating payment methods: when the counter goes negative, it calls Aa.q_2.P() and then throws null. The other builds the dissolve options with Aa.q_2.y from a one-element array holding the free-release label. The forced option is appended only when getDissolveCoinMinor() equals 2000L. Judging by how they are used, these are throwIndexOverflow and arrayListOf from kotlin.collections.CollectionsKt. I am switching both to those names directly and importing CollectionsKt. I am not adding local wrappers.

The same replacement is happening across other classes, including MultiTargetAdapter, RoomActionHandler, AuctionAction and CommentListAdapter, so the naming stays consistent. I keep the trailing throw null, since to Java the call is an ordinary void method. The options list has to stay a mutable ArrayList because add is called on it later. A test should check that a 2000-minor fee gives both options in order, and that any other fee gives only the free request.